If a user taps Sign up on the Splash screen and the device rotates, or the screen closes, before the server answers which sign-up flow to use, the late reply still reaches the old Splash. That screen has no window left, so it tries to close a progress dialog and may open the next screen from a dead activity. Only the Splash the user is actually looking at should act, and only when they tap Sign up there. The old one should quietly drop the answer so nothing breaks or opens twice.

Today `redirectToSignup` in Splash shows a progress dialog and sends a Volley `StringRequest`. Both `onResponse` and `onErrorResponse` call `dismissProgressbar()` right away. The success path then parses the JSON and goes on to pick and open a sign-up screen. The listeners are anonymous inner classes, so they keep a reference to the Splash that created them. If that activity is recreated on rotation or finished while the request is in flight, the callback runs on an activity whose window is gone. It dismisses a dialog that no longer has a window, and it may start an activity from a dead context. The new Splash has no idea a request was ever made.

The simplest fix fits the code as it is: check `isFinishing() || isDestroyed()` at the top of both callbacks and return before doing anything. I also thought about handing the pending request over to the recreated activity, through a retained fragment, a ViewModel or saved instance state. That means real restructuring of a screen that currently just fires a one-off request. Cancelling the request in `onDestroy` is another option, but it would need a request tag. Dropping the reply and letting the new Splash ask again when its own Sign up button is tapped is predictable and cheap. I'll also update the method comment so it states that a screen gone by then is skipped.

There are edge cases. The error path must be guarded the same way, because it also touches the dialog. The dialog itself probably goes away with the destroyed window, but that is worth a look. The new Splash starts with no progress shown, and tapping Sign up there issues a fresh request, which is the intended behaviour.

The test needs to show both halves in Robolectric. First, set up Splash, tap `signUpBtn`, and recreate it. Then wait for the request to `Config.LEXIS_AUTH_CODE` to finish, using a `RequestFinishedListener` on the app's queue, and assert that the recreated Splash started nothing. After that, tap Sign up on the recreated screen, wait, and assert that the next started activity is `SignUpActivity`. That check assumes the test setup makes the server reply route to SignUpActivity.